When the Crashlytics settings version is anything other than 3, AppBridge logs an error and falls back to a transform. That fallback is currently an instance of a dialog-library class with an unclear name, not a Crashlytics settings transform. The fallback should be the standard Crashlytics default settings transform, so that unsupported settings versions reliably get default settings values.

Right now, when `version != 3`, AppBridge logs "Could not determine SettingsJsonTransform..." and sets `transform` to `com.kongzue.dialogx.interfaces.b_2`. Elsewhere in the app, `b_2` is assigned to `DialogX.handler`. That class is being moved to a properly named `DialogXHandler` in that code. So a dialog handler is filling the settings-transform slot. That is confusing at best, and probably breaks settings parsing for unexpected versions. The fix is to construct `DefaultSettingsJsonTransform` from the Crashlytics settings package and add the import. I considered keeping `b_2` and just renaming it, but that would still tie Crashlytics to DialogX.

The version-3 path is unchanged: per the existing comment, only version 3 reaches the default transform later on. I still need to check whether any other code depends on `b_2` and whether that class can be dropped. A test should pin down that a non-3 version produces a `DefaultSettingsJsonTransform` with default values and does not throw, and that version 3 behaves as before.